The group details screen no longer fits the shared card row. Its cards call the common card item with several different sets of argument names: label/iconResId/endComposable in one place, text/iconSrc/trailingIcon in another. This probably stops the module from building against the current shared row, and the rows look inconsistent. For example, the notifications and email-subscription rows use two separate chevron helpers. I want every group card to use the shared row's current parameters and show the same right-arrow chevron on navigable rows. Behaviour must not change: the same rows appear under the same conditions, with the same click handling and the same leave-row colouring.

In GroupManageCard, the notifications, email-subscription and pin-chat rows appear only when showUnsupportedFeature is true, and the leave row is always shown. Each call to commonCardItem passes label and iconResId, and the three gated rows also pass endComposable. The leave row also passes labelTextColor and iconTint. The two chevron rows draw their end icon through chevronIcon() and chevronIconAlt(). GroupSettingsCard, GroupMemberCard and GroupResourceCard use yet another vocabulary and also pass a header argument on commonCard. The shared composable probably now takes title, leftIcon, rightAction, detail, isClickable, titleColor and iconColor, so I need to confirm that signature before mapping anything.

I will update the callers rather than add alias parameters or overloads to commonCardItem. Aliases would keep three vocabularies alive for one widget, and the other group cards move to the same names at the same time. The mapping is direct: label becomes title, iconResId becomes leftIcon, endComposable becomes rightAction, isEnabled becomes isClickable, labelTextColor becomes titleColor, and iconTint becomes iconColor. I will drop the two chevron helpers in favour of an inline Icon with Icons.Default.KeyboardArrowRight, which is what the sibling cards use, so the file needs the Icon and icons imports. I still need to check whether anything else uses chevronIcon or chevronIconAlt before anyone considers deleting them.

Some things must hold after the rename. The pin switch still renders with checked = false and only forwards the requested state to onPinChatToggle. The leave row still receives the same color for both title and icon. The showUnsupportedFeature gate stays untouched. Mapping isEnabled to isClickable is true-to-true here, but I should confirm that isClickable means the same thing as isEnabled did in the shared row. A UI test should pin down that each navigable row fires its callback when tapped and shows the arrow icon, and that the leave row always appears.